When the shopping item edit dialog loads an existing item, loadData opens a cursor to read the row and never closes it, so each opening of the dialog leaks a database cursor. The cursor should be released every time, whether the read succeeds or fails.

Right now ShoppingItemsModifyDialog.loadData declares the Cursor inside the try block, fills the category, comment, quantity and other fields from it, and sets the units spinner selection. Nothing ever closes it. Any exception, including a missing column or a bad row, goes to printStackTrace, and the cursor is dropped open. Repeated openings therefore pile up cursors that are never released.

I'll move the declaration above the try and initialise it to null. Then a finally block can close it on both the normal path and the failure path. The null check matters because fetch itself might throw before anything is assigned. Closing only at the end of the try would miss the exception path, so finally is the right place. The other modify dialogs have the same shape and get the same treatment. A test should confirm that the cursor is closed after a successful load and also after a load that throws partway through.